The Essbase model implementation classes (CurrencyConversionImpl, VarianceReportingImpl, LevelImpl, PartitionImpl and others) are cluttered. Their String getters cast the result of getXMIValue to String, and a comment warns of a ClassCastException that the declared return type makes unlikely. Some setters cast values that are already Data, and PartitionImpl casts `this` to its own supertypes. Several locals have confusing names, such as xmiDefiner1, myModel, and adimension for a namespace URI. I want these classes cleaned up so they read plainly and behave exactly as they do today.

Each generated class builds a definer in its constructor. It calls getXMIModel().getDeclaration with the CWMXESSB namespace, id 11 and the class name, then hands the result to setXMIDefiner inside a try that swallows XMIException. The getters return getXMIValue for keys such as "CWM:name" and "CWM:visibility", wrapped in a (String) cast. PartitionImpl already returns getXMIValue("CWM:name") from a String method without a (String) cast. That tells me getXMIValue is declared to return String, so the casts elsewhere are redundant. The same reasoning covers LevelImpl's (Data) casts on setBasicPropertyValue and setEnumPropertyValue, because PartitionImpl assigns setBasicPropertyValue straight to a Data local. The comments about ClassCastException probably describe something that cannot happen through these methods, so I drop them rather than leave them to mislead.

The local names are the other half. In CurrencyConversionImpl I rename xmiDefiner1 to xmiDefiner, and in VarianceReportingImpl myModel becomes definer, since the value is a declaration used as the definer, not a model. In LevelImpl, adimension holds a namespace URI, so it becomes auri, and dim becomes definer. PartitionImpl's casts of `this` to DataImpl and XMIObjectImpl are pointless inside a subclass of XMIObjectImpl. Removing them also makes the DataImpl import unused, so it goes too.

I could keep the casts for symmetry with other generated code, but they hide the real return types and invite wrong comments. Changing the framework signatures is out of scope. This is a local cleanup, and nothing observable should change. The namespace prefixes, the ids, the order of setXMIName before setXMIDefiner, and the catch-and-ignore handling all stay as they are. I need to check that every file still compiles without the removed import and casts. Other Essbase impl classes probably carry the same pattern and should get the same treatment.

For tests, the value is in proving behaviour is unchanged. Constructing each class should still attach a definer resolved from the Essbase namespace. A setName followed by getName should round-trip the string. An enumerated setter such as setVisibility should still attach a definer to the stored Data on the first call and keep it on later calls, since the lookup only runs while getXMIDefiner() is null.